If the user presses back on the splash screen before its timed delay ends, the app still opens the next screen once the delay fires. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has exited the app.

The splash activity probably schedules a delayed jump to the next screen, either login or main. That callback is not tied to the activity's lifetime. When the user backs out early, the activity finishes, but the posted runnable still runs and starts a new activity. The fix belongs in the splash itself. I will cancel the pending callback when the activity goes away, for example by removing it from its handler in onDestroy, or by checking that the activity is not finishing before it navigates. Cancelling is cleaner than checking, because nothing stale is left queued.

The test should pin down the observable behavior. It launches, presses back, advances the clock 3000 ms, which covers the delay the other splash tests already wait through, and asserts that host.top() is null, meaning no activity was opened. The existing StartLoginTest cases, where the user waits the delay out, still need to open the login screen normally.